Several image fields in GameCanvas have names that do not match the art they hold. The field called iconUp holds the storm weather icon, buttonImage holds the sun icon, frameImage holds the news panel, starFullImage holds the "up" form arrow, and buttonImage2 holds the lineup shirt. The names backImage and backImage2 are confusable, and only backImage2 holds the back.png backdrop. Anyone working on weather, form arrows, the lineup view or the news screen keeps misreading this drawing code. I want each image field named after the resource it loads, with the game's behaviour left exactly as it is.

The resource-loading block makes the mismatch easy to see. Each field is filled from a specific PNG, and most names have no link to their file. iconUp gets storm.png, buttonImage gets sun.png, frameImage gets news.png, and starFullImage gets up.png. iconSelect gets same.png, hoverImage gets shirtGrey.png, selectedImage gets shirtSelected.png, and buttonImage2 gets shirt.png. backgroundImage2 gets Tbg.png, which is drawn centred at y 40 as a panel frame. backImage gets subbench.png, while backImage2 gets back.png. backImage2 is the backdrop drawn under the header and into the battle buffer. The drawing code then reads wrongly: the weather branch for weather 5 draws a "button", the form column draws "stars", and the lineup slots are measured off a "button" width.

I will rename each field after its resource: stormImage, sunImage and newsImage; upImage and sameImage (downImage already fits); shirtImage, shirtGreyImage and shirtSelectedImage; and panelBackgroundImage. Two neighbours in the weather icons, cloudImage and heatImage, already follow this pattern, which supports the choice. I considered naming fields by role, such as a form-arrow-up icon, but the file-based names are shorter. They also make the loader block self-checking, because any mismatch stands out on that line.

The backImage pair needs care because of a name clash. The field that is now backImage, holding subbench.png, becomes benchImage. The field that is now backImage2, holding back.png, takes over the name backImage, since it is the real backdrop. The compiler will not catch a missed reference to the old backImage, because the name stays valid and would quietly point at back.png instead of the bench art. So I have to rename the subbench field first and search the whole class for every use of the old backImage before reusing the name. Its declaration, reset and load are clear. Any draw call for the substitute bench elsewhere in the class still needs a look.

The same discipline applies to every field. The declarations, the reset block in the constructor-side initialiser, the loader, the main backdrop draw and the battle buffer draw all need updating. So do the weather icon branch, the form-arrow column in drawList, the news screens, the shirt slot drawing and name centring in the lineup code, and the panel frame draw. I will leave buttonImages alone, because b1 and b2 really are buttons. currentImage, headerImage, footerImage and arrowImage already match their use. No logic, coordinates or colours change. The renames only touch identifiers, and comments that mention the backdrop still read correctly.

Edge cases are mostly about completeness. Fields read through this. versus bare names both need catching. The old buttonImage and buttonImage2 differ only by a suffix from the buttonImages array, so a careless search-and-replace could corrupt the array name. I will rename each identifier as a whole word, not as a substring.

Since there is no behaviour change, the check is that the class compiles and that a quick pass over the affected screens looks identical. Those screens are the weather icons for weather 5 and 7, the up/same/down form arrows, the lineup shirts in their normal, grey and selected states, the news panel, the panel frame, the backdrop under the header, and the substitute bench. The bench screen matters most, because it would expose a missed backImage reference that the compiler cannot see.